The video player's view binding exposes each control under two names: the layout's id names, plus a second set of alias fields (relControls, btnForward, btnRewind, seekBar, tvCurrentTime and the like) that the playback helpers and the tests use. Having two names for the same view is confusing and easy to get out of step. We want a single set of names, the layout's ids, used everywhere, with no change in player behaviour.

Today VideoPlayerBinding assigns each alias in its constructor from a real field. For example, relControls is playPauseMenu, btnForward is btnSeekForward, btnRewind is btnSeekBack, seekBar is videoSeekBar, tvCurrentTime and tvRemainingTime are seekText and seekTextTotal, and touchOverlay is videoViewContainer. VideoPlayerRunnable and VideoSeekBarListener in app.callbacks use the alias names, and so does the player test. I'll drop the alias block and the comment that explains it, then move every caller to the id names. I won't keep the aliases and rename the id fields instead, because the binding's own comment says its fields carry the layout's id names. While I'm in those callbacks, I'll swap the bare 8 and 0 visibility literals for View.GONE and View.VISIBLE, which means importing View. The listener will also call VideoPlayerFragment.formatDuration instead of formatTime, so the fragment and any other callers probably need checking for that name.

Any caller I miss fails to compile, which makes the rename easy to verify. The test only swaps names. It should still show that forward seek moves to 5000 and rewind goes back to 0, that the seek bar max is 65000 and its progress 5000, that the labels read "00:05" and "01:00", and that tapping the video toggles playPauseMenu between GONE and VISIBLE.